The same URL builder is entered through three differently named factory methods (newBuilder, begin, from), depending on which adapter you open. That makes the code harder to read and search. Every poster-loading and label-building call site should use one consistent entry point.

MovieListAdapter2 starts the w300 poster URL with UrlBuilder.newBuilder, passes it to UrlLoader.appendAndLoad with item.imageTmdb, and loads the result through Glide with disk caching and the bg placeholder. Other adapters start the same chain with UrlBuilder.begin or UrlBuilder.from. As far as the call sites show, the three names do the same job: they take a base string and return a builder to append to. They are aliases with no different meaning, so a reader cannot tell whether they behave differently.

I am settling on create and renaming every call site. Adding a fourth alias would make the spread worse. In this file only the factory name changes. The base URL, the placeholder, the cache strategy and the target view all stay as they are. The same rename applies to the other adapters, including the "S" season label builder in EpisodeListAdapter. The old factory methods in UrlBuilder probably get folded into create, so I need to check for remaining callers elsewhere. A test should pin down that create with the w300 base plus a poster path produces the same URL that newBuilder produced before.